In the chat view, tapping an email address, web link or phone number inside a message can crash the app when the adapter has no file listener attached. Tapping these links should never crash. When no listener is set, the tap should simply do nothing.

In ChatAdapter, message text gets ClickableSpans for email addresses, URLs and phone numbers, found through mail_matcher, URL_match and phone_matcher. Each span's click handler pulls the matched substring out of the text. It then calls mFileListener.CAViewEmail, CAViewWeb or CAViewDial without checking for null. mFileListener is probably optional and set from outside, so an adapter built without it throws a NullPointerException on the first tap. The tap happens long after the span was created, so the listener may also have been cleared in the meantime.

I'll check for null inside each onClick, right before the listener is used. Checking once when the spans are built would not be enough, because the listener can change between building and tapping. Skipping the spans when there is no listener would also change how the text looks, which I don't want. All three handlers need the same guard. A test should build the adapter with no listener, tap each kind of span, and expect no crash. With a listener set, it should check that each method still gets the extracted string.